Our database and export helpers call DebugLog.log with bare numbers for severity and facility, such as 2, 8, 1024, 131072 and 16384. Nobody reading these calls can tell that 2 means an error or that 131072 means the tools facility without looking the values up. This makes the logging hard to review and easy to get wrong when a new call is copied. Every such call should use the project's named severity and facility values. The log output, severity and facility routing must stay exactly as they are today.

In this export helper every DebugLog.log call passes two integer literals before the message or exception. The error paths use 2. The two "SQL is: " traces, one for the bulk query and one for the count query, use 8. Almost all of them use 131072 as the facility. The exception is the RemoteException branch around getIndividualResources, which logs a UamsOperationException with code 1500005 under 1024. That matches the 1024 used in the rdbms helpers and the URL resource spec, so the literal means object storage and not tools. Nothing in the file explains any of these numbers. Only the pattern across files shows what they mean.

Behaviour is fine. The problem is that a reader has to decode magic numbers, and someone copying a call can easily pick the wrong facility. The logging module already defines named severities and facilities in mellano.uams.log.UamsLog. The mapping I'm applying is 2 to S_UAMS_ERROR, 8 to S_UAMS_INFO, 1024 to F_UAMS_OBJECT_STORAGE, 131072 to F_UAMS_TOOLS and 16384 to F_UAMS_CONNECTIVITY. Before relying on it I still need to check that each of these constants equals the literal it replaces. If one doesn't, the swap would quietly reroute or refilter messages.

I could add private static final ints to each helper, but that would scatter the same definitions across a dozen classes and make drift more likely. I could also turn DebugLog.log's parameters into an enum, but that touches every caller in the project and changes the signature. Swapping in the shared constants is the smallest change that fixes readability and keeps the existing int-based API. It also stays binary-compatible with callers I'm not editing.

Edge cases are about keeping behaviour identical rather than cleaning things up. The RemoteException branch keeps its object-storage facility even though the rest of the file logs under tools. Reclassifying it would be a separate behavioural decision. In the closeResultSet-style block near code 1700232, the log and throw lines are indented as if they belong to the else branch but actually run after the if/else. I'm only replacing arguments, so the control flow doesn't change. The exception objects, error codes 900009, 1700236, 400002, 1700233 and 1700232, and the message strings all stay the same. The new import sits next to the DebugLog import and is slightly out of alphabetical order, which is harmless.

The same substitution applies in the other files that share these literals: UniversalDBHelper, UamsOracleHelper, UamsRdbmsHelper, ResourcePool, UamsUrlResourceSpec, UamsExportFileHelper and the importer and exporter helpers. ResourcePool also uses 16384 when resource creation fails, which becomes the connectivity facility. Further files probably still contain literal calls, and I should search for remaining DebugLog.log calls with numeric first arguments so the cleanup is complete rather than partial.

A test should show that nothing observable changes. The simplest check asserts that S_UAMS_ERROR, S_UAMS_INFO, F_UAMS_OBJECT_STORAGE, F_UAMS_TOOLS and F_UAMS_CONNECTIVITY equal 2, 8, 1024, 131072 and 16384. A more end-to-end check would trigger one of the SQL failure paths in the export helper, for example by using a bad table name. With a capturing DebugLog sink, it would confirm the entry arrives at error severity under the tools facility, and that the count query's trace still arrives at info severity.